In the survey note dialog, the method that collects the distinct comment lines to feed the note field's suggestion dropdown is named registerWithApp, which says nothing about what it returns and misleads anyone reading the code. It should have a name that clearly reflects returning the list of comments.

Right now the dialog builds its suggestionAdapter once, from whatever registerWithApp returns. That method does no registration at all. Going by its Italian comment and the inline note, it splits newline-separated survey comments into distinct lines in first-seen order. Text after the last newline is dropped. The name reads like some setup or hookup step, so a reader could easily assume it has side effects. I'm renaming it getComments, which states what it produces. I'm leaving the body alone, including the quirk that a trailing line without a newline is ignored. This is a naming fix, not a behaviour change.

The method is public. The only call site I know of is the adapter construction in onCreate, which I update to the new name. I still need to search the project for other callers before I'm sure nothing else breaks. Because behaviour is unchanged, no new test is strictly needed. An existing check that "a\nb\na\n" yields [a, b] should simply call the new name and still pass.